The service's main-state tests are noisy and fragile. Every simulated scan takes two steps: set the scan results, then broadcast the "scan results available" intent. One shared intent object is reused for every broadcast. The lost-connection test also expects the lost-connection counter to read exactly 1. That counter is static state and can carry a value from an earlier test. I want each scan in these tests to read as one step, each broadcast to get its own intent, and the counter check to hold whatever order the tests run in.

Right now each test in WssServiceMainTest that feeds the service a scan does it in two moves. It calls scan(...) with the access points, which comes from the WifiPhone base class. Then it calls send(SCAN_RESULTS), where SCAN_RESULTS is a static final Intent for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION built once for the class. The pair appears in almost every test, several times in movesOnlyWhenTheStrongestBeatsTheMarginBelowTheGoodLevel and slowChangeWaitsForTwoScansThatAgree. A scan is one event in the story these tests tell, and splitting it in two makes it easy to set results without sending the broadcast, or the reverse.

I'll add a small private helper, scanned(ScanResult... aps). It calls scan(aps) and then sends a new SCAN_RESULTS_AVAILABLE_ACTION intent. That lets me drop the static SCAN_RESULTS field. A fresh intent per send means no Intent instance is shared between broadcasts or between tests, so nothing a receiver or the shadow framework does to one delivery can reach the next. The helper needs the ScanResult import for its varargs parameter. I'm keeping it in this test class rather than moving it into WifiPhone. Another test class sends the scan broadcast once during service setup, not as a repeated scan step, so there is no clear second user yet.

The second problem is in lostConnectionSelectsTheStrongestAfterDiscardingTwoScans. It asserts that WssServiceMain.mWifiLostConnCounter equals 1 after the DISCONNECTED supplicant event. That counter is read as a static on the service class, so it probably survives from one test method to the next unless something resets it. Whether the test passes then depends on whether an earlier test already counted a lost connection. The same test already handles mWifiRxScanCount the right way: it records the value before acting and asserts received + 3. I'll do the same here. I record lost before sending the supplicant event and assert lost + 1. That still checks that exactly one lost connection is counted, and it no longer assumes a zero start.

I don't want to change what any test checks. Each converted call passes the same access points, signal levels and frequencies as before, and every assertion stays put. The hysteresis case keeps its 7 dB (not enough against a margin of 8) and its 6 dB (enough against a margin of 5 below the weak level). In slowChangeWaitsForTwoScansThatAgree, the third scan still has to agree with the second before STATE_AP_RESELECTION is reached. In the lost-connection test, one scanned call still has to produce three received scans, because each discarded scan starts the next one. That only works if the shadow keeps returning the last set results, and scanned leaves that behavior alone.

One thing to watch is test order. Any assertion that compares a static counter or state in WssServiceMain to an absolute value carries the same risk. sMainState is asserted directly everywhere, but each test reaches a known state through startConnected first, so those look fine. sPrefSlowChange is set to true in one test, and I should check that something resets it so the other tests don't inherit slow-change mode.

AppScreensTest has a matching duplication. settingsGoStraightIntoTheRunningService and infoScreenShowsTheConnectionAndRefreshes both run the same four setup steps: put HomeNet in range, create the service, tick, and send the scan-results broadcast. I'll fold those into a serviceOnHomeNet helper so both tests start from one clearly named state. It sends a new intent each time, the same as scanned does. When I'm done, the whole suite should pass in any order and no test should lose a check it had before.